In the share-workspace-file picker, a file row's layout is not checked. It should be one compact row with the thumbnail to the left of the file name, no taller than 72dp. Today a broken row layout would slip past the test unnoticed.

The test opens the file picker and checks only texts. It confirms that the empty-folder message and the new-folder button are absent, then taps "Pier plan.pdf" and selects it. Nothing checks how the row looks. If the thumbnail ended up stacked above the name, or the row grew to the thumbnail's natural height, the test would still pass. I want the test to fail in those cases.

Before tapping, I find the row holding "Pier plan.pdf" with ViewFinder.rowOf on the decor view. I assert two things. Its height is at most 72 times the display density. The right edge of iv_thumbnail is at or left of the left edge of tv_name. The message carries the height in px to help diagnose a failure. Using the density keeps the bound consistent across devices. No other code changes with this. I still need to confirm that rowOf returns the list item itself, not some inner container.